The order model doesn't capture two values the order history response now carries. One is whether an order has already been rated. The other is the pickup point's pfm value. The order list and its screens need both, and the pickup-point data has to keep the new value when it is passed between screens as a Parcelable.

Order maps the order fields with Gson through @Expose/@SerializedName and nullable vars, for example canCancel and showPaBlock. Its nested pickup-point class implements Parcelable by hand: the Parcel constructor and writeToParcel read and write address, latitude, the schedules and workTime in a fixed order. I'm adding a nullable Boolean feedback, mapped from "feedback", that means the order has been rated. It stays null when the server omits it, which fits the other optional flags. For the pickup point I'm adding a nullable String pfm mapped from "pfm".

pfm has to go into the parcel as well, or it gets dropped whenever the point crosses a screen boundary. The read and the write must sit at the same position, so I append it after workTime on both sides. readString handles null fine. A test should parcel a point with pfm set and check that it comes back together with workTime. It should also deserialize JSON with and without "feedback".